The replay chat fragment still builds its danmaku overlay with the old `DanmakuDispatcher` class. That class is being renamed across the chat package. The replay screen must use the renamed class so it keeps compiling and shows danmaku exactly as it does today, with no change in behaviour.

In ChatFraReplayLive, once isActivityAlive() passes, the fragment finds the danmaku_container view. It builds a `DanmakuDispatcher` with the activity, that container and mainHandler, and stores it in `chatPresenter`. It then sets the fragment as its listener and calls startHandler(). The class now goes by `DanmakuManager` in com.torrovex.video.chat. I only need to update the import and the constructor call here. The constructor arguments, the listener assignment and the startHandler() call stay the same.

Whatever type `chatPresenter` is declared with probably needs the same rename, maybe in ChatFraWatchLiveBase. I still need to check that, along with any other fragments or callbacks that refer to the old name. The fragment sets itself as `listener`, so the listener interface, if it sits inside the renamed class, has to be checked too. A test should confirm that the replay screen still builds the presenter, starts its handler and shows danmaku in bottomContainer.